In the resource-ID test, the local variable called typeByte does not hold just the type byte. It holds the top sixteen bits of an ID, which is the package byte and the type byte together. Rename it so readers are not misled about what the per-type assertion compares.

The check method walks each nested type class of the R class. It takes the first declared field's value shifted right by 16 as a reference, then for every field asserts that the top byte is 0x7f, that the ID shifted right by 16 equals that reference, and that the ID has not been seen before. An unsigned shift by 16 leaves both the package byte (0x7f) and the type byte. So the variable named typeByte actually holds something like 0x7fXX, and the name suggests a single byte it does not contain.

I could instead mask the value to a real type byte and compare with a mask as well. That changes what is computed, and the current comparison is already correct. Renaming the variable to packageAndType keeps behaviour identical and makes the name match the value. Nothing else depends on this local, and the assertions stay the same.